The one-shot event wrapper in app.clipboard is still used under the name Event2, and that name runs through view models and helpers in several features. The "2" reads like a temporary or duplicate variant and confuses readers. The wrapper should go by the plain name Event everywhere, with no change in behaviour.

This helper, acceptZalvatroRequest, wraps every state it publishes in Event2. It sets mutableState to a Loading event, looks up the leader profile image, then publishes either a Failure built from the use case result or a Success carrying ZalvatroRequestAcceptedState with the image URL. None of that logic needs to change. The only problem is the wrapper's name, so I am renaming rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. Once the wrapper in app.clipboard is called Event, each call site has to switch its import and constructor calls. That includes the payment summary, daily content, catalog share, FAQ profile update and chat room view models.

Declared types change too, for example PageEvents, which implements Flow, and the state flows in ChatRoomViewModel. Because it is a pure rename, the compiler finds anything missed. I still need to check other files and tests for leftover Event2 references, and for any other class already named Event in the same packages, which would clash on import. Tests need no new assertions. Existing tests that assert states such as Loading, then Success for the accept flow, should compile and pass unchanged.